On the recording-review bottom bar, audio focus is given up by hand at every place that pauses playback. This is easy to miss on a new pause path and may release focus twice. Focus should be released whenever the play state turns off, however playback stops.

Today, in RecordDoneSpeakingBottombar, each pause site calls mediaPlayer.pause() and then audioManager.abandonAudioFocusRequest(focusRequest) itself. That covers the play/pause click and the two branches that stop the old take before a new recording, and the last two also set isPlaying.value to false. The same pattern sits in SttQcPlayContent and in PlayPauseToggle. Tying focus release to each call site means any path that stops playback without going through one of these spots probably keeps focus. A path that does go through one, while something else also reacts to the state, may abandon twice.

I want release to follow the play state in one place, as the new PlayPauseToggle comment already says: an effect on the play state gives focus up on pause. So I drop the manual abandon calls here and leave requestAudioFocus before start unchanged. I still need to confirm that this screen has an effect keyed on isPlaying that abandons focus when it becomes false. I also need to check that the play/pause click path actually flips isPlaying, since that branch doesn't set it locally. A test should check that focus is requested on play and released exactly once whenever isPlaying goes false, through the click and both re-record paths.